Callers across the code reach the program settings through `ProjectDataRegistry.getModel()`, yet what they get back is a `ProgramSettings` object, not a model. The misleading name hides what they actually depend on. The accessor should be named for what it returns, and every caller should use the clearer name.

In CurveFactory, the precipitation curve styling asks `ProjectDataRegistry.getModel().isUseIncrementalPrecipInPlots()` twice to decide whether to fill. When it does, it sets the fill color from the line color, sets the fill type, and picks the step style. The object returned is the program settings: other callers assign it straight to a `ProgramSettings` variable and read font size, precision, unit system and similar values from it. So the name `getModel` is simply wrong. I'm renaming the accessor to `getSettings` rather than adding a second alias. An alias would leave two names for one thing and let the confusion come back.

The behaviour has to stay the same. This is only a rename at each call site, and the fill and step logic stays as it is. Every caller in the project has to move at the same time, including the graph panels, listeners, dialogs and compute classes, or the build breaks. The registry's own method probably needs renaming as well, and I still need to check that. The compiler is the main check here. An existing plotting test that toggles incremental precipitation should still pass with no change.